The live event mapper has fallen out of step with the shared odds, market and text utilities it calls, so live cards and the event detail no longer build. Several helpers it relies on now have different names or signatures. The odd button state also takes more constructor values than before. The mapper needs to work against the current versions of these APIs. Output must stay the same: the same event id fallback, the same placeholder buttons, the same odd matrices, and the same plain-text detail game time. Live event cards are a core screen, so any drift in behaviour would show to users straight away.

The mapper turns a live match into card state. It picks the first market from the card's market list and reads its event id, falling back to "" when the list is null or yields nothing. It hands the markets to `marketHelper` with that id and `TicketKind.LIVE`, then builds an odd matrix per card market. A single "-1" placeholder `OddButtonState` is used when there is no market list, or when no odds can be mapped. For the detail, it converts the live-locale game time from HTML to plain text. Every one of these steps calls into shared code whose surface has moved, so the mapper stops compiling even though its own logic is fine.

The first-element lookup goes through `CollectionsKt.Z`, a name whose meaning is unclear. I want the plain `firstOrNull`, with an explicit `List` cast so the overload resolves. The semantics I need are the same: null for an empty list, which still lands on the "" fallback. The helper call becomes `disableSupportingOdds` in place of `processMarkets`, with the same arguments. I should confirm it still does what this mapper relied on. It still runs unconditionally, including for an empty list or an empty event id.

Matrix mapping currently goes through the static `OddStateMapper.mapOdds` with a trailing mask of 24 and a null, which looks like the defaults-bridge form. The mapper now exposes `getMatrixState` on the instance, so I call that directly with the odds, the selected tip id set, 3, false and false. I do this instead of rebuilding the bridge call by hand, which would tie this class to the generated default-argument layout. The other files moving off `logEvent$default` and onto `Navigation.INSTANCE` point the same way. The null result still has to fall through to the placeholder button, so that branch stays as is.

`OddButtonState` now takes two more trailing booleans. Both placeholder constructions, the null-list one and the per-market fallback, get false for each. That is probably the neutral value, but I should check what the new flags mean, so that a placeholder does not pick up a state it never had. The existing arguments, including `noOtherMarkets` and `noOtherMarketsEmpty` derived from `otherMarkets <= 0`, stay where they are.

The detail game time switches from `htmlToPlainText` to `fromHtmlText`. I need to verify that the new function returns plain text in the same way. That includes entity handling and what it returns for an empty string, because the card and detail must not start showing markup. Beyond this file, other callers of these renamed helpers need the same update. Those are probably spread across other mappers, plus the Kotlin side where a `@JvmName` on a setter now changes how Java sees it.

Tests should pin down five things. A null market list gives the one-button matrix with the empty-market label. An empty list gives an empty matrix list, not the placeholder. A list whose first element is null, or has no event id, still calls the helper with "". When odds map to nothing, the fallback button is built with the correct enabled flags for zero versus positive `otherMarkets`. An HTML game time comes out as plain text, and a missing locale entry gives null.